Signing in keeps the account password in the app's preferences as plain text, and both the splash screen and the login screen read it back from there. The stored value should be encrypted instead, and the next start should still sign the user in with the original password.

Today the sign-in test's storeSignIn helper writes the password into prefs as is. The good-sign-in test then expects prefs to hold "tunnel-4-paula" exactly, which matches what LoginActivity stores now. On Android 6 and later the app is going to encrypt the password with an AES key held by the Android Keystore and decrypt it in SplashActivity and LoginActivity. Both the helper and the test have to follow that. The helper should write app.encryptPassword(password), because a plain value read through decryptPassword comes back as an empty string and the stored-credential tests would then fail.

Robolectric has no Android Keystore, so AppHost will provide one. storeSignIn can run before anything else has touched AppHost, so I reference AppHost.keyStore at its start. That probably forces the fake provider to be registered before encryption needs the key. In the sign-in test I check two things: the stored value no longer contains the plain password, and decryptPassword returns "tunnel-4-paula" from it. That shows the value really is encrypted and that the next start can read it back. These checks assume the test runs at SDK 23 or above, because below that the value stays plain.